Several activity tests look up recorded requests to the mock API through ClassSession, calling ClassSession.requestTo and ClassSession.param. ClassSession is about class-session fixtures such as USER_ID, CHILD_ID and serviceMenu, and TestApi already owns the fake API, including TestApi.await. Looking up recorded requests belongs with the fake API. These tests, the album child merge test among them, should call TestApi.requestTo and TestApi.param instead. This keeps each helper in one clear place and lets tests that never set up a class session use it.

Today this test checks the merge and rename flows by taking the recorded request string from `ClassSession.requestTo(api, "GET /classAlbum/updateClassChildMerge")` or `"POST /classAlbum/updatedChildInfo"` and reading fields with `ClassSession.param`. It asserts that child_id_1 and child_id hold C5 and C6, that the rename sends child_id C5 and a URL-encoded name, and that the other endpoint was never called (null). Those helpers only deal with the `api` object and the request strings it records, so they are in the wrong class. TestApi is where `await` already lives and where the server is built.

I am moving the helpers rather than adding thin copies or forwarding methods in ClassSession, because two paths to the same lookup would drift apart. Every call site changes in the same way: the method name and arguments stay as they are and only the owning class differs. The same goes for ClassPhotoPostActivityTest, GrowClassChildListActivityTest, WeighQuestionActivityTest and TimeLinePostActivityTest, plus any other callers I find by searching. Fixture constants such as `ClassSession.USER_ID`, `ClassSession.CHILD_ID` and `ClassSession.serviceMenu` stay in ClassSession.

The important behaviour to keep is that requestTo returns null when no request matched. The assertNull checks here rely on that to prove the merge and rename paths exclude each other. `param` must still return the raw encoded value, since callers decode it themselves with URLDecoder. It must also return "" for an empty field, as the photo test's category_id check expects. The existing assertions already cover all of this, so the updated tests passing is the check.